The list adapters for plus/minus sizing and simple selection are hard to follow because they call helpers with cryptic names: a one-letter position accessor, a one-letter bind override, and formatting and colour helpers whose names don't say what they do. One named argument to the tyre-size title builder also doesn't match what the flag controls. I want these adapters to use clear, self-describing names throughout, with no change to what users see, so that future maintainers can read and change this code safely.

Right now the sizing view holder's click listener reports the item through `r()`, and the simple selection holder uses `r()` both for clicks and for deciding whether the check mark shows. Its bind override is called `Y`. The names say nothing, so a reader has to trace them to learn that they are the holder's adapter position and its bind hook. The formatting calls have the same problem: `FormatUtils.format` and `format1` hide that one formats a decimal and the other a decimal to one digit. `context.color` is ambiguous next to Android's own colour APIs. I'm moving everything to descriptive names: `adapterPosition`, `onBind`, `formatDecimal`, `formatDecimalOneDigit` and `colorOf`. Because the extension and the formatter are renamed where they are defined, every caller, including this file's import, has to follow in the same change.

The title builder call passes `showOffset = false` even though it also passes the rim offset. The builder's parameter is probably `omitAspectRatio`, and a named argument has to match the real parameter name. I keep the value `false`, but I still need to check that this flag means what the call site intends, so the rendered title doesn't change. In the simple selection adapter, the constructor's listener type becomes `OnRecyclerItemClickListener`. That is already what its view holder declares, so the adapter and holder now agree, and callers that pass a listener may need a look.

One edge case: `adapterPosition` can be `NO_POSITION` while a layout is pending. Whatever `r()` did there, I want the click path to behave the same. Tests should check three things. A click reports the holder's position. The check mark appears only on the selected row. `formatSignedPercent` still gives "+2.5%" for 2.5 and "-1.2%" for -1.2, and zero gets no plus sign.